When the generated code regions of a form's source (the GEN-BEGIN/GEN-END blocks) are folded, the closing GEN-END line stays visible on screen instead of being hidden with the rest of the block. Also, as the folds are refreshed, a region that already has its folding annotation can be picked up and added a second time. Folded regions should hide completely, with each region folded exactly once.

FoldingRangeScanner builds each range from the first non-blank character of the begin line and walks the end forward until it reaches a '\n' or '\r', so the range stops just before the end line's delimiter. The projection then leaves that delimiter, and with it the end line, showing. I'll carry the end past the delimiter as well: first an optional '\r', then an optional '\n', each guarded by the text length. That handles LF, CRLF and lone CR, and a marker on the last line with no delimiter keeps its old end. The class comment should say the delimiter is now included.

containsRange currently only reports whether some range matches the given start and end. The caller probably uses it to decide which existing annotations to keep, and then adds annotations for the rest, so a matched range that stays in the array gets added again. I'll set the matched slot to null so each range is matched at most once; the existing null check already skips such slots. That changes the array the caller passes in, which needs a look at the call site. Tests should cover LF, CRLF, CR and end-of-text endings, and should check that a second lookup of the same range returns false.